Some lines in ModelMatrix run past the project's line-length limit: the Javadoc on identityMatrix and the updateMatrices signature. Other files are being brought under the same limit. Wrap these lines so the style check passes and the code reads well in narrow editors. Behaviour must not change.

Two lines in ModelMatrix are too long. One is the single-line Javadoc on identityMatrix, which warns that despite its name the field holds the shared display projection (ortho over 0..w x 0..h) set by SceneRenderer. The other is the updateMatrices signature, which takes projection, x, y, scale and rotationDeg. Neither is a logic problem; both are purely about layout. I'll turn the comment into a multi-line Javadoc block with the wording kept exactly as it is, because that warning about the misleading name is worth keeping. For the signature, I'll wrap after scale and indent rotationDeg under the opening parenthesis.

I'm not renaming identityMatrix even though the comment calls the name misleading. It's a public static field, so a rename would spread to SceneRenderer and probably to other callers, and that is beyond a formatting pass. The parameter order and types stay the same, so callers need no edits. There's nothing new to test here: the existing build and any style check should simply pass.